The stop detail callback is written against types and members with unclear one-letter names: a response type `c0` whose body is read through a field `b`, and live-data holders updated through a method `a(...)`. This makes the callback hard to read and keeps it from lining up with the Retrofit `Response` and AndroidX `MutableLiveData` APIs the rest of the app is moving to. The callback should work with those standard types. Behaviour must stay the same: stop details and numbered stops on success, the body passed on when unauthorized, and the error message or network-error fallback on failure.

Right now `StopDetailCallback` implements `ParentRepository.ResponseCallback` with every method taking a `c0<DefaultResponce<StopDetailResponce>>`. It reaches the payload through the field `b`. On success it hides loading and pushes `getData().getData()` into `getStopDetail()` through `a(...)`. It also pushes `numberStops("Stop ", ...getStops())` into `getStops()`. On unauthorized it forwards `b` to the view model's callback. On failure it clears both holders and shows the body's message, or falls back to `R.string.net_work_error`. The names `c0`, `b` and `a` are unclear and say nothing about what they do, and that is the core problem.

I am switching the callback to `retrofit2.Response` and reading the body with `body()`. I am replacing each `a(...)` write with `setValue(...)`, since these holders are being moved to `MutableLiveData` in the view models. I am deliberately keeping the same null-guard chains and only swapping the accessor. That way every path still handles a null response, a null body, null outer data and null inner data exactly as before. I am not restructuring the callback, for example by caching `response.body()` in a local, because the aim is a faithful translation that keeps the logic easy to compare.

This cannot land alone. The `ResponseCallback` interface in `ParentRepository` must declare these methods with `Response<...>`, or the overrides will not compile. The stop detail view model's `getStopDetail()` and `getStops()` probably need to return `MutableLiveData` so `setValue` resolves; that still needs a look. Other callbacks and view models, such as the timeline, boarding and notification ones, need the same treatment so the interface change is consistent. I also want to confirm the repository delivers these callbacks on the main thread, because `setValue` requires it. Retrofit's Android executor probably ensures that, but I should check.

A test should pin down the following cases. A successful response whose body carries data with stops sets the stop detail and sets the stops to the result of `numberStops("Stop ", ...)`. A response with a null body sets the stop detail to null and the stops to the result of `numberStops("Stop ", null)` without throwing. Unauthorized hands `response.body()` to the view model callback when one is set. On failure, both live-data values become null and the shown message is the body's message. When that message is absent, the shown message is the network-error string.